The boolean that the typed key sequence sets on the main canvas is called `Options.flagG`. That name says nothing about what it does. It gates the debug menu entry, so anyone reading the cheat handling or the menu code has to trace it to learn that. It needs a name that states its purpose.

In the main canvas key handler, `cheatIndex` moves forward each time a key matches `cheatSequence`. When the whole sequence has been typed, `Options.flagG` becomes true and the index resets. The comment above the sequence also calls it `flagG`. Elsewhere, case 78 in `ListMenuItem` returns `flagG`, so it decides whether that menu item is available. The debug test helper sets it before choosing item 78. It is a debug unlock, so I'm renaming it `debugUnlocked`. I'm not documenting the old name with comments, because a comment wouldn't travel with the field into every place it is read.

This is a pure rename. Nothing about behaviour should change. `Options` reads and writes the field in the same slot of the record order, and resets it in the same place, so saved data keeps its layout. I have to update every reference: the canvas handler and its comment, the `Options` declaration, load, save and reset, `ListMenuItem`, `CareerTest` and `CheatCodeTest`. `CheatCodeTest` should keep checking that a near-miss sequence leaves `debugUnlocked` false and the full sequence sets it true.